BlockerContent builds its padding through unclear helpers such as f_2.d and f_2.g instead of the standard Compose padding modifier. That makes the image and spacer hard to read and maintain. The code should state its padding plainly, with layout unchanged.

BlockerContent has two pieces. The first is an Image showing about_deep_space with a 20.dp inset, written as f_2.d(Modifier, 20.dp). The second, spacerContent, is a Spacer whose modifier is f_2.g(Modifier, 0.dp, 0.dp, 0.dp, 100.dp). Both come from an import of androidx.compose.foundation.layout.f_2, which is an unclear name. A reader has to guess that d is uniform padding and that g takes the four sides in order. The sibling search field uses f_2.e in the same style and is being moved to Modifier.padding too, so I want all of these converted the same way.

I'll replace the import with androidx.compose.foundation.layout.padding. The image becomes Modifier.padding(20.dp). For the spacer I'll use named start, top, end and bottom arguments, so the 100.dp clearly sits at the bottom. I could shorten it to bottom only, but I'll keep the explicit zeros to mirror the four arguments. The main risk is the argument order of g. I'm reading it as start, top, end, bottom, which is probably right but still needs a look. A screenshot or layout test should confirm the image keeps its 20.dp inset and the list keeps its 100.dp of trailing bottom space.